Community lookups misbehave in two ways. During a refresh, concurrent readers can momentarily see no descriptor table or a stale one. Separately, walking up from a community id to its ancestors returns nothing, because the walk stops before it starts. Both should work reliably.

Today `fresh()` first sets the shared `descriptors` array to null and then assigns the result of `CommunityKeeper.getNodeCD()`. A thread reading between those two writes gets null, even though the comment says readers holding the old array should keep using it. Neither `descriptors` nor the lazily created `instance` is volatile, so other threads may not see a new value promptly. I'll mark both volatile and drop the null assignment, so the reference swaps from the old table to the new one in a single step. The singleton's double-checked pattern around `lock` probably also depends on `instance` being volatile.

In the ancestor walk, `path` starts as `{tmp}`. The loop runs only while `StringUtil.isElementIgnoreCase(path, tmp)` is false. That check probably tests whether `tmp` already appears in `path`, so it is true on the first pass and the body never runs. Starting `path` as an empty array lets the walk begin, and the same check still stops revisits. A test should show that a community with parents returns its chain, and that a refresh never exposes null.